The JSON and resource wrapper classes carry duplicate accessor aliases that do the same thing under two names: get/getObject, getValue/getString, getMessage/getString, getTagName/getKey. Callers mix them freely, which makes the code harder to read. Each operation should have one name, and every caller should use it.

In this reverse-geocode handler in LocationScreen, the code reaches the nested object with jsonObject.get(key), which is only an alias for getObject(key). It then takes the first result with results.getObject(0), as LocationData and CategoryCatalog also do. JsonArray has both getObject(int) and get(int), and one simply delegates to the other. JsonObject has get(String) next to getObject(String), and getValue next to getString. AppResources likewise pairs getMessage with getString and getTagName with getKey. I'm keeping the most natural name for each operation. That means getObject for keyed object lookup, get for the array index, getString for values, and getKey for keys. Then I delete the aliases.

Because the aliases go away, every caller has to move over in the same step. That covers this handler, LocationData, CategoryCatalog, HttpRequest, MainScreen and ProductCatalog, or compilation fails. Nothing changes in behaviour: each alias only delegated, so the same JSONException-to-AppException wrapping still applies. The existing job tests are adjusted as well. Their own reflection helpers are tidied in the same step through a shared harness accessor.